The Mac and Windows terminal enumerator implementations are being renamed to MacTerminalEnumeratorImpl and WindowsTerminalEnumeratorImpl, and tests construct the Mac one directly by that name. TerminalEnumerator still refers to the old names, so it no longer builds and cannot pick those platforms.

TerminalEnumerator imports MacTerminalEnumerator and WindowsTerminalEnumerator from the impl package. It instantiates them in loadMacDeviceEnumerator and loadWindowsDeviceEnumerator and keeps the result in the static terminalEnumerator field. UnixTerminalEnumerator is imported and used the same way, but it is not part of the rename, so I leave it alone. The reason for the new names is probably to tell the concrete implementations apart from the facade. Either way, the facade has to follow them. The fix is only to change the two imports and the two constructor calls. Selection logic and the public methods keep their behaviour.

I should also search the rest of the project for other references to the old class names. A test should construct MacTerminalEnumeratorImpl directly and check its getPluggedDevices output, so the new name is pinned down. Going through getPluggedDevicesData and getPluggedDevicesArray on Linux confirms the facade still wires up an enumerator.